The city-sync callbacks and repository methods take their database handle as an unclear type, `g5.b_2`. Callers cannot easily pass a standard Room/SQLite database, and the signatures do not say what is expected. Make these APIs accept AndroidX's `SupportSQLiteDatabase` directly, test fake included.

Today `onCityUpdated` on `GeoSyncListener`, the `GeoManager` subclasses and `FakeGeoManager` all take a `b_2` geo context. So does `updateCity` on `CityRepository` and its implementations. `CityStatements` also takes a `b_2` and calls `compileStatement` on it. That call is the only way the handle is used in these lines, and it is exactly what `SupportSQLiteDatabase` provides. So I swap the parameter type everywhere rather than wrapping or adapting `b_2`. An adapter would keep the unclear type around for no gain.

This changes the interface signatures, so every override has to move together: `CityManager`, `ProvinceSyncManager`, `CityCountrySyncAdapter`, `CityDiskDataSource`, `CityNetworkSource` and the fake in this test file. Otherwise compilation breaks. `f_2` stays as the statement wrapper. Any callers that still build a `b_2` need a look too. A test should check that the fake still returns a success response with "[]" and that a real `SupportSQLiteDatabase` can drive `updateCity`.